The comment view registers its LiveData observers again every time its setup runs while still attached to the same lifecycle owner. Each response is then handled several times, so toasts and list updates repeat. Separately, when a request fails, the whole comment view vanishes instead of only the loading indicator. Observers should be registered once per lifecycle owner, and an error should leave the view visible.

The setup code in CyvalixCommentView resolves `viewModel` and `portalAppsViewModel` through ViewModelProvider. Then, whenever `findViewTreeLifecycleOwner()` and the matching view model are non-null, it calls `observeCommentsData()`, `observePostComments()` and `observePortalAppsData()`. Nothing records that this already happened. If the method runs a second time, probably from a re-attach or a repeated initialisation call, a new set of observers is added to the same owner. LiveData delivers to every one of them, so error toasts and adapter submissions repeat. I plan to keep a `LifecycleOwner?` field with the owner I last observed. I resolve the owner once, return early if it is the same instance (by identity), and store it after registering. I choose this over removing observers because the observe helpers probably use inline lambdas that I have no handle to.

One edge case is a null owner. If the field is still null, the early return fires, and that is harmless because nothing would be observed anyway. A new owner, for example after the view moves to another fragment, still gets fresh observers. The old owner's observers should clear themselves when it is destroyed. Separately, in the `ResponseWrapper.Error` branch, `hide()` hides the entire view. It should be `hideProgress()`. A test should check that running setup twice with one owner triggers a single toast per error, and that an error keeps the view visible with the progress hidden.